Each screen test that refreshes a list carries its own private pull-down gesture, and the copies disagree: some feed touches straight to the list's own handler, some jump hundreds of pixels in a single move. The marking-jobs test should refresh its list with one shared gesture that behaves like a real finger drag, so every list test exercises refresh the same way.

In this test, `pull(ListView)` calls `onTouchEvent` on the list directly. It sends a down at y 10, a move to 30, one move all the way to 3000, then an up. Calling `onTouchEvent` skips `dispatchTouchEvent`, so touch listeners and interception are never used. The single huge move is also nothing like a real drag. The home-jobs, error-book and notebook tests each have their own variant, differing in x position, step size and final y. A pull-to-refresh bug could therefore pass in one test and fail in another for reasons that have nothing to do with the screen.

I am moving one version into the shared test support class and deleting the private copies. I am adopting the notebook form rather than this one or the home-jobs one: it goes through `dispatchTouchEvent` at x 100 and moves in 40 px steps from y 40 to 1000 before letting go. The "two rows" wait after the teacher sets `markMode` to peer is what pins the behaviour. It still has to pass, which probably means 1000 px clears the header threshold and x 100 falls inside this list. I also need to check whether `SystemClock` and `MotionEvent` still have other uses in this file before touching its imports.